The retake capture activity sets view visibility with bare numbers: the literal 4 in some places, and in others DEFAULT_INDEX, an index constant that is 0 and so happens to mean visible. Someone reading the scanning and retake flow has to know Android's visibility codes, or follow a comment, to see that one call hides a view and another shows it. Every visibility call in this activity should say what it means, so the show/hide logic reads plainly and a change to DEFAULT_INDEX can never break it without notice. The screen should behave exactly as it does today.

In this activity, visibility is set in a few places. When the fragment container is hidden, it gets the literal 4. In onRetake, dummyView is shown with DEFAULT_INDEX, and a comment explains that 0 means View.VISIBLE. Then either right away or through a postDelayed Runnable, scanningContainer gets 4 and the fragment container gets DEFAULT_INDEX. The photo-captured handler also shows scanningContainer with DEFAULT_INDEX. The behavior is correct, but only by luck: DEFAULT_INDEX is an index and has nothing to do with visibility, and 4 is INVISIBLE only if you know the table.

The fix is to use the framework's own names, View.INVISIBLE where 4 appears and View.VISIBLE where DEFAULT_INDEX is used as visibility. I could instead add a local constant, or put another comment next to each call like the one in onRetake. But the View constants already exist, every Android reader knows them, and they make the comment on dummyView pointless, so I drop that comment. I leave DEFAULT_INDEX alone. It probably still has a real job as an index elsewhere in the class, and I'd check that before touching it. I also don't change INVISIBLE to GONE. INVISIBLE keeps the views' space in the layout, and changing it would be a layout change, not a readability one.

The delay inside onRetake stays as it is: scanStartTime minus (currentTimeMillis minus 2000). So does the branch that decides between posting the Runnable and running right away. The Runnable refers to CaptureCameraActivityForRetake.DEFAULT_INDEX through the outer class. Once it uses View.VISIBLE, that reference to the outer class is gone, which is fine. View is clearly already imported, because the class declares View variables.

Nothing outside this file needs to change. A test would be a Robolectric or instrumented check of each state. After capture, scanningContainer is VISIBLE. After onRetake, dummyView is VISIBLE, and once any delay has passed, scanningContainer is INVISIBLE and the fragment container is VISIBLE with alpha 1.0. The test should check against the View constants. That way it also covers the case where DEFAULT_INDEX later changes.